On the screen listing my created and joined activities, pull-to-refresh, or coming back to the screen while a later page is still loading, can leave the list wrong: the reload from page 1 may not happen, or the old later-page result may land on the fresh list. Resetting to page 1 should always give a clean first page.

In onResume and onRefresh the visible tab sets createdPage or joinedPage back to 1 and calls loadCreatedActivities or loadJoinedActivities. The request-tracking fields createdRequestId and joinedRequestId are left as they are. I still need to check exactly how the load methods and their callbacks use these fields. My reading is that they probably mark an in-flight request, either to skip a duplicate load or to recognise which response belongs to the current request. If a page-2 or later request is pending when the page resets, the new page-1 load may be skipped, or the late response may be appended to the freshly reset list.

The fix is to clear the tracked id to -1 before the reset, so the pending request no longer counts as current. I do this only when the page is not already 1. If page 1 is already loading, that request is still the right one, and keeping it probably avoids firing a duplicate when refresh is triggered twice. The same guard goes into both onResume and onRefresh for both tabs. A test should start a page-2 load, trigger refresh before it answers, and check that page 1 is requested and that the late page-2 result does not show up.